Reading a characteristic "per connection" is unreliable: the read is driven by connection-status updates instead of by the connections themselves, so it may never run or may run against a connection that is no longer current. Each new BLE connection should produce exactly one fresh read on that connection.

Today readPerConnection waits for connected() to emit true, then switchMapSingles into read(characteristic). That read goes through the private connection property, which takes firstOrError of controller.bleConnectionObservable. The status flag and the connection stream are separate sources. A true status probably does not guarantee that the connection handed out at that moment belongs to the session that just came up. It could be an older one, or the read could wait on a new connect. So the read has no firm tie to the connection that triggered it.

I will make the getter return controller.bleConnectionObservable itself as connections, keeping the keepConnected subscription in place. connection then becomes connections.firstOrError(), so read and the other existing callers behave as before. readPerConnection will switchMapSingle over connections, call readCharacteristic with characteristic.uuid() on each emitted RxBleConnection, and map the bytes through characteristic.parse. switchMap drops a read still in flight when a newer connection arrives. The grill test should check that wifiFirmware.observe emits "2.1.0" within a timeout instead of relying on a one-shot read.